When a generated catalog PDF is shared from the share screen, the send intent says the content is plain text and gives the receiving app no right to read the file. Many apps then refuse the attachment or fail to open it. The share should be sent as a PDF that the chosen app can read. The merge step should also stop leaving its output file and the bundled last-page resource open when merging fails partway.

In SharePDFActivity the share button builds an ACTION_SEND intent with type "text/plain". It puts a FileProvider content URI under the package's ".provider" authority into it. Because the type is wrong, the chooser offers text targets, and because no read permission is granted, any PDF viewer or mail app that handles it cannot read the URI. To fix this, the type becomes "application/pdf" and the intent carries FLAG_GRANT_READ_URI_PERMISSION, so the target gets temporary read access to the provider file. Granting the URI through the flag is the narrow choice. Calling grantUriPermission for every candidate package would grant far more than the one chosen app needs. The test should check that the intent inside the chooser has the PDF type, has the read flag set, and still streams a URI with the provider authority whose path ends in the expected file name.

While I am in this file I want to fix the stream handling. The merge opens a FileOutputStream on destinationFile and closes it only on the happy path, so an exception from mergeDocuments leaves it open. Likewise, doInBackground opens R.raw.last and never closes it. Wrapping both in Kotlin's use closes them on success and on error. That is correct for the raw resource because downloadAndCombinePDFs consumes the stream before it returns. ShareActivity's copy loop has the same leak and should get the same treatment.